The red-packet page should stop running its start guide. Today, every time the page comes back into view it asks the server for the red-packet guide. Each game tile also reports its screen position, and that becomes a target for the guide overlay. We no longer want this guide on the page. Opening the tab should just show the game rows and the page's usual pop-up. Tapping a task should still open its page, and selecting a game should do nothing here.

At the moment the listener that NewHongBaoFragment hands to activeAdapter does guide work in onGameSelect. It takes the tile's three-list data and its x, y, w and h. From those it fills a LuckDetailStartGuideBean with the name, code bit, action, description and type, appends it to guideList, and calls showHongBaoGuide. showData clears guideList alongside rvItems so positions get reported again for each rebuilt list. onResume calls luckDetailRecordPresenter.loadStartGuide with fresh request params. Together these are what drive the guide overlay. To drop the feature I need to cut the request in onResume, the position collection and the per-rebuild clear. Clearing rvItems stays as it is.

For onGameSelect I am giving the callback an empty body rather than deleting it, so the page really does nothing on game selection. Its parameters become the tile data, a position, skipOpenGameId, playId and childId. This probably has to match the adapter's listener interface as it now reads, so I need to confirm the override compiles against ActiveAdapter. I am stopping the guide at its source by not requesting it. The alternative is to keep loading it and just never show it, but that still costs a request on every resume for nothing. guideList, showHongBaoGuide and the presenter's guide callback may now be dead code. They still need a look to see whether anything else feeds them before anyone tidies them away. The open-common-action path for task taps and the banner ad listener stay as they are.

A test should pin down the new behaviour. After sign-in, the 红包 tab shows "红包游戏" and then the page's own pop-up, VideoPlayDialog, instead of a guide dialog. Once that pop-up is closed, tapping "去认证" should lead to "立即认证".